The device manager has two entry points for fetching a device's search-light duration. One is `loadDeviceConfig`, which does the work. The other is `getLightDuration`, which only forwards to it. This duplication confuses callers and implementers. There should be one clearly named method for this on the interface and in the provider.

Right now `DeviceProvider.loadDeviceConfig` holds the real logic. It logs "getSearchLightTimeAsync request params" and subscribes on the IO scheduler to fetch the search-light time, then reports back through the `Handler`. Further down, `getLightDuration` simply calls `loadDeviceConfig`. Both are declared on `DeviceManager`. The name `loadDeviceConfig` suggests general configuration, but the body only deals with light duration, so the wrapper's name is the accurate one. I'll move the body under `getLightDuration` and drop the delegating override. I'll also remove `loadDeviceConfig` from the `DeviceManager` interface rather than keep it as a deprecated alias, because an alias would just keep the duplication alive.

Other `DeviceManager` implementations, and any callers of `loadDeviceConfig`, probably need updating, and I still need to check for them so the build doesn't break. A test should pin down that calling `getLightDuration` still triggers the same async request and posts the result to the given handler, exactly as before.